The start run that the README points to only reports whether the loading spinner is still showing. It says nothing about the page content view or the ad view. When something looks wrong in the screenshot, I can't tell from the printed output which of the main views were actually visible. I'd like the start output to report the visibility of the content, loading and ad views by name. I'd also like it to share the same process setup and launch path the tests use, so a start run reflects what the tests exercise rather than its own copy of that logic.

Right now the start method does its own bootstrapping. It starts PublisherServer, sets up the ProcessLifecycleOwnerInitializer content provider, builds MainActivity with a launcher intent, and then polls the loading view. It idles the main looper and sleeps 50 ms per step until the view is no longer visible or 20 seconds pass. At the end it prints only "Loading shown" and calls PublisherServer.stop(). The rest of the output covers the WebView data, the config JSON, the banner class, the next started activity and a PNG screenshot.

This start/launch/wait sequence is probably duplicated in the tests. A shared helper is better than a second copy that can drift, so I'm using AppRun.newProcess() and AppRun.launchMain(), which live in a shared AppRun helper. That lets me drop the imports for Looper, Robolectric, ProcessLifecycleOwnerInitializer and PublisherServer here. I considered keeping the inline loop and just adding more prints. I'm not doing that, because the start run would then keep its own definition of "app is ready". I still need to confirm that the helper starts the publisher, registers the lifecycle initializer, and waits until loading is no longer visible with a timeout. I also need to confirm it handles stopping the server, because this method will no longer call PublisherServer.stop() itself.

For the report, I loop over R.id.content, R.id.loading and R.id.ad. For each one I print its resource entry name and whether its visibility is VISIBLE. I use getResourceEntryName so the labels stay in line with the layout ids. Anything not VISIBLE prints as "hidden", which covers both INVISIBLE and GONE. That is fine for a quick readout. The screenshot and banner lines stay as they are.

This is a manual run, not an assertion test, so there is nothing new to pin down here. The tests that share the AppRun helper should keep checking that loading ends hidden and content ends visible once the publisher responds.